The chatbot avatar controller and many other classes still call an image-loading entry point named ImageLoader2 and a UI handler accessor named TaskExecutors.getUiHandler2(). Neither name says what it is, so callers cannot easily tell which loader or handler they are using, and the project stays tied to them. Every avatar, sticker and file-transfer preview load should go straight through Glide, and every UI post should use the regular UI handler accessor. Avatar selection, fallback, thumbnail and threading behaviour must not change. Once this is done, nothing in the project should refer to the old names.

Today ChatbotAvatarController starts every image request from ImageLoader2.with(context).load(...). Each request then gets the hexagonal transformation from getHexagonalTransformation. loadSelectedAvatar and the selected branches of the synchronous and asynchronous getters load the themed avatarBotCheckPlaceholder resource. The other branches load the item key and attach an icon-resource request as a thumbnail. The synchronous path blocks on submit(width, height).get(). If that returns null, it falls back to loading getIconRes. onConnect checks whether it is running on the main looper. If it is not, it posts an ItemClickRunnable through TaskExecutors.getUiHandler2().

What makes this hard to maintain is the naming. ImageLoader2 and getUiHandler2 are unclear. They don't say they are Glide and the main-thread handler. The same pattern repeats in the sticker preview holder, both file-transfer entries and a string of small tasks and callbacks. Renaming them in one file only would leave the project mixed. So I'm doing this rename across the codebase, and this file is just one of the places.

I'm going to call Glide directly and add its import, rather than keep ImageLoader2 as a thin wrapper that forwards to Glide. A wrapper keeps the unclear name alive. It also hides one real difference: clearing a view. The file-transfer entries call ImageLoader2.clear(view) today, and in Glide that becomes Glide.with(view).clear(view). Likewise, I'll switch every caller to getUiHandler() rather than keep getUiHandler2 as an alias. Two accessors for one handler is exactly the confusion I'm trying to remove.

In this controller the builder chains stay as they are. That covers with(), load(), transform, thumbnail and submit(...).get(), and only the receiver of with() changes. The local variables keep their declared types, ImageRequest and StickerRequestBuilder<Integer>/<String>. I still need to confirm that those types line up with what Glide's load returns, which probably holds if they were the wrapper's own names for Glide's builders. The null fallback and the rule that an exception from the key load skips the icon load both depend on the get() semantics. Both stay as written. The asymmetry where getAvatar does not special-case an empty key, while the drawAvatar path does, also stays.

Other parts of the project have to move at the same time, or the build breaks. Those are the sticker preview's withKey chain, the incoming and outgoing file-transfer preview and thumbnail requests and their clear calls, and every getUiHandler2().post in toasts, recipient resolution, file dispatch, call interception, enriched calls, MAC address lookup, share previews and home network updates. In the incoming file-transfer entry, RecyclerView.w also becomes RecyclerView.ViewHolder for createViewHolder and FileTransferViewHolder. Once all of that is done, I'll search the whole project to make sure no reference to ImageLoader2 or getUiHandler2 is left.

For tests, the first thing to pin down is that the project builds with neither old name present. For the avatar controller, a test should check the following. An enabled item loads the avatarBotCheckPlaceholder resource with the hexagonal transform. A non-enabled item loads its key with the icon request as a thumbnail. The synchronous getter falls back to the icon resource when the key load yields null. A test should also confirm that calling onConnect off the main looper posts to the UI handler and returns without touching the item. For the file-transfer entries, a test should confirm that hiding the status still clears the preview view.